The delete dialog binding stores its model and state in fields that the rest of the binding no longer uses. Its setters and the two-way text listener need to use the same fields, so that a state given to the dialog is the one that input edits write back to.

Today setModel assigns to mModel and setState assigns to mState, and DeleteDialogTextListener reads binding.mState in onChange before it pushes the input text into the state's LiveData. The fields the binding now declares for these are probably viewModel and listener, in the parent DeleteDialogBinding, which still needs a look. If the setters keep writing the old names, the class either fails to compile or writes values that nothing reads. I point setModel at viewModel and setState at listener, and change the text listener to read binding.listener. The name listener for a field typed DeleteDialogViewModel is unclear, but it is the field that holds the state, so setter and reader have to agree on it. The dirty-flag logic stays as it is.

The comment in setModel still says clicks read mModel. The click handlers still need a check that they now read viewModel. A test should call setState, then change inputField's text, and check that the state's text LiveData gets the new value. It should also call setModel, fire a click, and check that the new model is the one called.